Glyph outlines decoded from Type 2 charstrings come out distorted wherever the hflex, hflex1 or flex1 operators are used: the second curve's control and end points do not return to the starting height or position, so contours kink or drift. Glyph advance widths are also wrong when a font's nominal width is zero; any explicit width operand is thrown away and the glyph reports width zero. Outlines and widths should follow the charstring specification.

In Type2Glyph, a width operand with a zero nominal width currently sets width to 0, so a glyph that states its width gets none. The width operand is a delta from the nominal width, and adding zero should just yield the operand, so the zero case should keep fwidth[0]. The NaN branch that falls back to getDefaultWidth stays as it is. In the flex family, the code ties later points to f[7], f[9] or f[0]/f[1], which are intermediate values. For hflex, the second curve's middle control point should sit back at the starting height. f[1] equals the start y there because dy1 is implicitly zero. hflex1 should end at the start y, which I take from cp. cp is probably the current point before the operator, but I should confirm that it has not moved yet. flex1 must pick the axis from the total travel between the start point and the fifth point, not from the first control point. The last point then keeps the start coordinate on the other axis.

GlyphOutline has the same four mistakes in its own variables, so it needs the same fixes to keep both decoders in step. Tests should run small charstrings using hflex, hflex1 and flex1, and check that the final points return to the start y or x. For flex1 they should cover both branches, including a travel near the tie, since the comparison is strict. Another test should check that a glyph with nominal width zero and an explicit width operand reports that operand.